The identify tests are tagged with codes J08 through J13, both in the class comment and in a comment above each test method. These codes mean nothing to anyone reading the test code, and they will go stale as soon as the numbering is changed elsewhere. The class comment and the test method names should describe the behaviour on their own. That way readers can follow each test without looking up an outside numbering scheme, and nothing needs updating when that scheme changes.

IdentifyJobsTest has a class comment that begins with "J08-J13:" before it lists what it covers: long-press identify, full identify, query table, image, web page, and go to a point. Each test method, from longPressOnFeatureShowsIdentifyTextAndOptions to goToPointCentresMapOnTypedPointWithPin, also has a single-line comment above it with its code (J08, J09, and so on). The method names already say exactly what each test checks, so these codes add no information. They only tie the file to an external numbering. If that numbering is revised or dropped, the comments become misleading.

The simplest fix is to delete the per-method code comments and to start the class comment at "Long-press identify…" so that the description stands alone. I could rename the codes or replace them with longer prose comments. I won't, because the descriptive method names already do that job, and the class comment already lists the six flows in the same order as the tests.

Nothing about behaviour changes. The test bodies, the assertions and the setup that launches MainActivity stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Similar code tags probably exist in other test classes written alongside this one, and I'll need to check those and clean them up the same way. Any document that maps the codes to tests may also need a look.